The trail-drawing code in TrailListDialog builds its polylines through the opaque overloaded PolylineOptions.a(...) calls. No reader can tell which call sets the width, which sets the colour and which adds the points. It should use the readable width, color and addAll methods so the outline-plus-trail drawing is clear and easy to maintain.

The dialog draws each trail twice from the same points. First comes a black outline at 1.5 times polylineWidth, then a line at polylineWidth in randomColor(), and both go to dialog.callback.onMarkerAdded. Each property is set through a call named a, and which setter runs depends only on the argument type: a float, an int colour, or a list of points. That is fragile to read, and a swapped argument type would silently set the wrong property. I'll call width, color and addAll directly, and I won't wrap this in a helper, because the same pattern is being changed the same way in the other map activities.

The order of setters and the values stay the same, and so do map.addPolyline and the callback. So the drawn result should be identical. A check would confirm that the outline is black and wider than the coloured trail, and that both hold every point. Calls such as googleMap.a elsewhere are outside this file and probably need a look separately.